When a user is logged into two trade accounts at once, say a stock account and a futures account they added from the account page with 登录其他账号, a connection drop can break automatic reconnection. Each connection reports its own drop. If the stock connection's drop is reported first while the futures account is the current one, the app should keep that cid and still reconnect the futures account in use, then report the outcome. At present the futures account may never be retried. The trade-login test should also cover this two-account case.

In PbHandler, a module status of -1, -2 or -3 calls startReconnect(owner, recver, 3) whatever cid sent it, i.e. whatever reservID is. The reconnect job retries only the current cid. So a drop reported for a non-current cid starts a job that reports nothing. That job leaves the manager's isRunning flag set, and when the current cid's drop comes in next, its reconnect is refused. The account the user is actually trading on then stays down and nothing is reported for it.

My fix is to start the reconnect only when PbJYDataManager.getInstance().getCurrentCid() equals reservID. For other cids I leave the connection kept and still set needHandleThisPage. I thought about letting the job retry whichever cid triggered it, or clearing isRunning when a job has nothing to do. Both would change the reconnect machinery for every caller. Gating at the point where the job is started is smaller, and it matches what the job can actually handle. Other negative statuses still go to showNetErrorDialog exactly as before. I will update the comment to explain why non-current cids are skipped.

For the test, I extend the existing login test after the stock login. I open the account switch page, then the other-account login, choose 期货交易 from the type list, and log in with the futures credentials. I wait for that activity to finish and resume main; the futures account becomes current. Next I inject notifyModulCurStatus(90002, stockCid, -1, ...) for the stock cid and idle. The existing server-stop part of the test should then still see the app retry by itself and report it, which shows the stray stock drop no longer blocks the current cid's reconnect.